The storage and file helpers in com.tencent.smtt.util are reached through a class called FileUtils2. That name says nothing about what the class is for, and the downloaders and video cache tasks all have to import it. Callers should reach the same helpers under the plain name FileUtils. This covers getAvailableStorage, getCacheDir, closeQuietly, sanitizeFileName and the others. Call sites in the downloader and video packages then read consistently, and behaviour stays the same.

SmttStreamDownloader calls FileUtils2.getAvailableStorage() in four places. Before downloading, a result under 209715200 leads to checkDeleteSpace, but only when a listener is set. In two write-failure paths, a result under tmp.length or under 8192 triggers checkDeleteSpace. In connectionDownload, a result under 8192 reports NO_SPACE through onError(this, 2). Its only dependency on the helper class is the import plus these calls. The thresholds and branches are fine. The only problem is the class name, so I retarget the import and the calls and leave every comparison exactly as it is.

The rename goes across the codebase. SmttSyncDownloader, Mp4CacheTask, M3U8CacheTask, WonderCacheTask and WonderCacheManager reference the class too. They use getAvailableStorage, getCacheDir, closeQuietly, sanitizeFileName and deleteRecursively. Every one of them has to switch in the same change, or the build breaks. I also need to update the WonderCacheTask doc comment that names FileUtils2.getCacheDir(). I could keep FileUtils2 as a deprecated alias, but that leaves two names for one thing, so a clean switch is better.

The utility class itself probably needs renaming or merging as well. I still need to check whether a FileUtils already exists in com.tencent.smtt.util. If it does, its methods must not clash with these signatures. A log string in WonderCacheManager already says "FileUtils.forceDelete", but the FileUtils2.deleteRecursively call right after it still needs to change. Since behaviour is unchanged, the tests should pin down that the storage-threshold branches still produce the same error codes. For example, low space gives 2 and other failures give 5 in the cache tasks.